In the rating reply list, a reply's name line is written only when its badge icon finishes loading. Two things go wrong. If the icon fails to load, the name line is never written, so the reply shows no user names. And while scrolling, a slow icon load can finish after its row has been recycled for another reply, stamping the wrong names and badge onto that row. Every reply should show its own name line, with the badge when it loads and without it when it does not.

Right now setBadgeSpan builds an Observable from the user's badge icon URL, maps it to a Bitmap, and in the success consumer wraps the bitmap in a BitmapDrawable, places it into the prepared SpannableStringBuilder between start and end, and sets that builder on the name view. The caller deliberately does not set plain text first; its comment says the name line is written only after the icon loads. The error path goes to BadgeIconErrorConsumer.INSTANCE, which probably only logs. So a failed load leaves the name view empty, or showing whatever the recycled row held before.

The second problem is recycling. The success consumer holds the replyViewHolder binding captured at call time. By the time the bitmap arrives, that binding may hold a different RatingReplyEntity, and the callback overwrites the newer row's text. My fix is to read replyViewHolder.getEntity() when setBadgeSpan starts and compare it by reference inside the callbacks, returning early if it has changed. I could instead cancel the subscription when the row is rebound, but that means storing the Disposable somewhere on the holder and touching the bind path. The identity check fits inside this one method. It assumes the caller has already set the entity on the binding before calling setBadgeSpan, which I should confirm.

For the error path I replace the shared consumer with one that, under the same identity check, sets the builder on replyViewHolder.userName. That shows the names and grey colouring without the icon, and the reserved spaces just stay blank. I also reword the caller's comment to say the line is written once the load finishes, whether or not it succeeds. Tests should cover two cases: rebinding a holder to another entity before the load completes must leave the new row's text alone, and a failed icon load must still write the name text.